The travel state router has no screen for the newly introduced idle states where location is not allowed or location is disabled. When the trip UI lands in one of them, the user sees nothing useful. They should see the same screens as the existing lorre-rex and GPS-disabled cases.

Inside the `when` over `TripUiState` in `TravelStateRouter`, `RhLorreRexState` shows `LorreRexFragment` and `RhGpsDisabledState` shows `GPSDisabledFragment`, both with `showFragment(..., false, forceReplace)`. The idle sealed hierarchy now probably also has `RhLocationNotAllowedState` and `RhLocationDisabledState`. The router has no branch for either, so those states either fall through to a default or fail to compile if the `when` is exhaustive. Whichever it is, no fragment is shown for them.

The simplest approach is to add each new state as an extra condition on the branch it matches. Location not allowed goes with `LorreRexFragment`, and location disabled goes with `GPSDisabledFragment`. That keeps the same `forceReplace` handling and avoids two copied blocks. I still need to check that these pairings reflect the intended UX and that the fragments don't depend on fields that only exist on the older states. A test should route each new state and assert which fragment type is shown.